The order popup adapter is out of step with its view holder base class. It calls a `bind2` method and passes `itemView =` to `AcceptRejectViewHolder`, and neither matches the holder classes as they stand now. The adapter needs to call the real `bind` API and construct holders with the correct parameter names. That way it compiles and binds items correctly again.

`OrderPopupAdapter.onBindViewHolder` calls `holder.bind2(items[position])`. `onCreateViewHolder` builds `AcceptRejectViewHolder` with a named argument `itemView = parent`, even though the value passed is the parent ViewGroup. The `when` returns a mix of concrete holders such as `IconifiedViewHolder`, `BrinoTraViewHolder` and `AcceptRejectViewHolder`. The names in this file should probably match what `BaseViewHolder` and `AcceptRejectViewHolder` declare, which is `bind` and a `parent` constructor parameter. I still need to confirm that against those classes. The same kind of cleanup is going on elsewhere, where cryptic calls are being replaced by readable adapter-delegate names.

I will switch the call to `bind`, rename the argument to `parent`, and cast the result of the `when` to `BaseViewHolder<AdapterItem>`. Each concrete holder is typed to its own item subtype, so the branches don't unify to the declared return type. I am choosing this unchecked cast over making each holder generic over `AdapterItem`, because that would spread to every holder class. The cast is only sound if `getItemViewType` pairs each view type with the matching item subtype; otherwise `bind` fails at runtime. A test should inflate each view type, including action buttons, and check that binding its item works and that the accept and reject callbacks fire.